The machine list's filter and sort choices live in types whose names say nothing about them. The existing FilterMode and SortOrder types do not carry the real set of choices or the text the chips show. So the screen code, the chip menus and the reset action all pass these unclear types around and read the chip text from an unnamed field. I want filter and sort to be proper named types with their display labels, used everywhere the list UI touches them. What the user sees must stay exactly the same: the same chip text, menu entries, empty-state messages and reset behaviour.

Right now the list screen takes its mode from viewModel.e() as a qx and compares it against qx.Custom, qx.Starred and qx.All. Those checks choose the empty-state title ("No stars yet", "Nothing of your own yet" or "Nothing here"), decide which extra content shows for the custom mode, and set the filter chip. That chip reads "All" and is unselected in All mode. In every other mode it shows the mode's `.d` text and is selected. The sort chip casts viewModel.j.getValue() to ja1 and shows its `.d`. The list rebuild also takes a ja1 ordering and a qx mode as inputs. FilterMode and SortOrder already exist, but only as interfaces that re-export a single value and declare ordinal(). Nothing can hold the full set of values through them, loop over them, or get a label from them, which is why everything falls back to qx and ja1.

I plan to turn FilterMode and SortOrder into enums whose constants carry their chip label in a field. Keeping the interfaces and filling them in would mean writing values() and identity by hand. An enum gives both for free, and the `==` checks in the screen code keep working unchanged. The chip menus in ChipMenuItems loop over values(), so the enum's declaration order becomes the order of the menu items.

The labels have to match what `.d` returned before, or users will see different text. The custom filter is labelled "Mine", not "Custom". The alphabetical sort uses an en dash, "A–Z". I also need to check the order of the constants. The comment on the list rebuild says ordering and mode compare by ordinal, so if the enum order differed from the old order, that comparison would still work but menu order could shift. Any saved or persisted ordinal would also break. I'll set the enums in the order I believe the old values used: All, Starred, Exclusive, Custom for filters, and Newest, Oldest, AtoZ, Starred, Recent, Pinned for sorting. That still needs checking against any stored state.

Beyond this screen, the view model's e() and its j and filterState states must carry the new types. ChipMenuItems must loop over the new enums and use the new label field. MachineListAction's reset has to set FilterMode.All. Any other reference to qx or ja1 across the project still needs a look before those types can go. The cast on viewModel.j.getValue() only becomes correct once the state's type actually changes.

Tests should pin down the following behaviour:
- In All mode the filter chip reads "All" and is unselected.
- In Starred, Exclusive and Custom it shows "Starred", "Exclusive" and "Mine" and is selected.
- Each mode gets the right empty-state title: Starred gives "No stars yet", Custom gives "Nothing of your own yet", and the rest give "Nothing here".
- The sort chip shows the label of the current order.
- Both chip menus list every value in declaration order with the right labels, including the en dash.
- The reset action sets the filter back to All.
- Changing the order or the mode rebuilds the visible list.